The text view in the tag and label item layouts uses different IDs in different layouts, such as `text` in one and `labelText` in another. The adapters binding them reach the same kind of view under different names. The text view should carry one consistent ID, `tvText`, across these item layouts, so the adapters read uniformly and stay consistent with the `tv` prefix already used elsewhere, such as `tvHot`.

Today `CheckedTagAdapter` sets the item string on `binding.text` and colors that same view orange (`color_ff6a39`) when the item equals `selected`. `LabelAdapter`, `AgentLabelAdapter` and `FilterLabelAdapter` reach their text view through `binding.labelText`. Because view binding derives property names from the XML IDs, the plain fix is to rename the IDs in the item layouts to `tv_text` (or `tvText`) and update every binding access to match. I'd rather do that than add per-adapter aliases or local wrappers, which would keep the inconsistency buried. In `FilterLabelAdapter` I'll leave the local variable named `labelText` and only change what it reads from, to keep the change small.

The rename has to reach both `ItemImMessageCheckTagChoiceBinding`'s layout and `GoldAgentLabelBinding`'s layout, plus any other code or styles that refer to the old IDs. I'll search the whole project for `R.id.text` and `labelText`. A compile of the project will confirm every reference. The behavior to check is that the text still shows and the selected-item color and the stroke on a `GradientDrawable` background still apply.